In the add-extender wait screen, restarting the timeout or poll timer replaces the old Timer without stopping it, so the earlier timer keeps running and can fire stale timeout or poll tasks. Also, when the fragment is destroyed, the delay timer is left running and can act on a dead fragment. All timers should stop when replaced or when the fragment goes away.

Right now the timeout-start method and startPollTimer each build a new task and assign a fresh Timer to timeoutTimer or pollTimer. If one of these runs again before cancelTimers has run, the previous Timer is overwritten but never cancelled. Its thread keeps going and still holds the old task, so a stale timeout can fire or two polls can run side by side. The fix is to cancel any existing Timer before replacing it. A Timer cannot be reused after cancel(), so building a new one afterwards is still correct, as the existing comment says. I check for null first because the field is empty on the very first start.

onDestroy calls cancelTimers, and its comment says outright that delayTimer is not cancelled. That lets the delay task outlive the fragment, so I cancel delayTimer there too, with a null check, and update the comment. Whether cancelTimers should also cover delayTimer needs a look at its other callers, so I keep the change in onDestroy. A test should start each timer twice and confirm only one task runs, and confirm that no delay task fires after destroy.